The per-clip playback controller is typed as PlaybackControllerWrapper across the platypus player code, and ClipQueue still hands that type out. Callers that look up a clip's controller by video id need to receive the shared delegate type the rest of the package now uses, so everything agrees on one controller type.

In ClipQueue, getControllerByVideoId walks a snapshot of the wrappers, matches clip.videoId, and returns clipWrapper.controller as a PlaybackControllerWrapper. A second method reads the same controller into a local before it reads mediaSource.positionUs. Callers such as AuthorizedFormatsUpdater, the ClipsUpdateTask restart path, the holder record and the synthetic lambdas are being switched to SabrPlaybackDelegate, which lives in the unnamed package. ClipQueue has to follow, or it hands back the old type and the callers no longer compile.

The field type of ClipWrapper.controller probably needs the same change, so I still need to check it. The fix is a type rename only: the lookup logic, the null return when no id matches, and the mediaSource access all stay as they are. I need the import for SabrPlaybackDelegate. A test should check that the lookup returns the matching controller, or null for an unknown video id, and that the position read still works.